When real-name verification is off but anti-addiction is on, or when the server refuses the pre-entry real-name query (for example over a sign error), the game gets no real-name answer and waits. Both cases should answer the game: anti-addiction as a guest, a refusal with the same record as verification off.

In the response handler of `JediRNVerifyHelper`, the branch where `is_open` is 0 and `is_openTs` is 1 sets `isNeedLimit` and `flag = 2` and then stops. Nothing goes back to the game. A response that fails the outer check, which a refused query probably does, falls through the empty else and is also silent. Of these paths, the `JSONException` path calls `PlatformBase.bridgeCallback.doCallback("realname", bridgeString)`. So the game never gets a record in these cases. Verification off with anti-addiction off answers with the zero record.

For the anti-addiction-only case I will reuse `visitorLogin("PlatformRealNameData")`. It probably already builds the guest record with its limited play time, so this case needs no verification dialog. For the refused case I will copy the exception path and send `bridgeString`. That way a refusal and "verification off" look the same to the game, and I add no new error format. The test should pin down three things. With verification off, the zero record comes back. With a wrong `key`, the record is identical. With `isOpenTs = 1`, the record has `prevent_addiction` 1, `verified` 0 and `can_ol_time` 60.